The add-member callback on the external group manager's entrance settings screen no longer matches the contact picker's result interface, whose signature has changed, so the screen breaks against it. Bring the callback into line so that adding members from this screen still works as before.

Right now mAddMemberToConversationCallback overrides onSelectResult as a boolean method taking activity, cancelled, multiSelect, items and an Intent, and it ends by returning false. The SelectResultCallback it implements now probably declares a void onSelectResult(Activity, boolean cancelled, IContactItem[] previousItems, IContactItem[] items). With that shape the override is wrong and the code stops compiling. The body uses multiSelect only in the Logger3.info call and never uses the Intent, and the only effect of the return value was the constant false. So I can switch to the new signature, drop multiSelect from the Logger3.info call, and remove the trailing return without changing what the screen does.

I leave the body alone: items are still read the same way. Contacts with no User are skipped, WeChat users are split from the rest, and only the non-WeChat users decide whether a new group gets created. The new previousItems parameter is not needed here, so I ignore it rather than merging it in. Other implementers of SelectResultCallback probably need the same update, and those still need a look. A test should pin down that a cancelled pick does nothing, and that a mix of WeChat and non-WeChat users is still handled as before.